Both the auto-logout test and the login-screen tests need to sign in with the PIN. Today each one types the PIN and presses Sign In with its own copy of the same steps. Other tests that subclass the shared test base should be able to sign in the same way without copying that code again.

LoginActivityTest has a private signIn(String pin). It launches LoginActivity through host.launch with an empty Intent, finds the TextInputLayout for R.id.password_form, sets its EditText to the pin, clicks R.id.email_sign_in_button and returns the activity. AutoLogoutTest does the same three steps inline, so it needs its own TextInputLayout and Intent imports. Any later test that needs a signed-in session would copy this again. I am moving the helper up into AppTest as a protected method. That class already owns host, PIN and the configured() setup, so the sign-in step belongs next to them. The behaviour stays identical, including returning the LoginActivity so LoginActivityTest can keep reading its status view.

After the move I delete the private copy in LoginActivityTest and replace the inline block in AutoLogoutTest with signIn(PIN). That makes the TextInputLayout import unused in both tests and the Intent import unused in LoginActivityTest, so I drop those, and AppTest gains Intent and TextInputLayout along with LoginActivity. Nothing new needs a test. The existing login and auto-logout tests should still pass unchanged.